The database helper fields on the query classes have inconsistent names: `lastReadDb` on the last-read query class and `bookmarkDb` on the bookmark query class. Callers should reach every helper under one uniform name, so the code reads the same everywhere. Behaviour must stay unchanged.

At present `ActivityLastReadHistory` reads history through `queryLastRead.lastReadDb.getReadableDatabase()`, and it runs a raw query for the 100 newest rows by `date_timestamp`. The fullscreen branch hides the status and navigation bars and then calls `InsetsHelper.setSwipeBehavior(controller)`. The helper fields are being renamed to `dbHelper` on `QueryLastRead` and `QueryBookmark`. That breaks every reference to the old names, so this activity has to follow. Renaming only the fields is cleaner than adding accessor methods, because callers already reach the public final field directly. The `InsetsHelper` call also moves to `setTransientSystemBars`. That method name probably describes the transient-bars behaviour more plainly, but I still need to check that it does the same thing as before.

Nothing changes at runtime here: same query, same adapter, same show/hide logic. Other call sites also need updating, such as the bookmark rename dialog, and I should search the project for any remaining `lastReadDb` or `bookmarkDb`. The compiler is the main test. A quick check that the history list still loads, and that fullscreen bars can still be revealed with a swipe, would confirm it.